Logging in the networking layer and elsewhere in the app still goes through the old LogUtils helper. Its methods (logMessage, logTag, log, logPressure) are scattered and inconsistent. Route these call sites, including ResponseInterceptor's request-path log, through the app's EventAgent logging entry point instead, so diagnostics flow through one place.

ResponseInterceptor peeks the response body. If the body is not empty, it logs the request URL path under the "TokenInterceptor" tag via LogUtils.logMessage, then parses the body into BaseResponse with JsonCodec.gson. That log call and its import are the only ties this file has to LogUtils. The same dependency shows up in CommonInterceptor, SignInterceptor, DelayHelper and the Recipe entity, each calling LogUtils methods. I want every call site on EventAgent. Tagged debug messages map to EventAgent.logDebug with the same message and tag. Untagged log and logPressure calls map to EventAgent.logPressure.

Here I keep the message text and the "TokenInterceptor" tag exactly as they are, and change only the import and the call. The call stays inside the existing try block, and the parsing logic is untouched. Other files that still import logging.LogUtils need a look, since more files change too. A test should check that the interceptor passes the response through unchanged and that nothing new is thrown.